The share request for the web page only fires when the activity is being restored from saved state and the link URL was empty. On a normal launch the share data is never fetched. Separately, when saving an image fails, the user gets no feedback. Both should be fixed.

In WebActivity, the restore path checks whether mLinkUrl is empty and, if so, reads LINK_URL and PAGE_NAME from savedInstanceState. The call executeApRequest(urlWebShare(mLinkUrl)) sits inside that same if block. So the share request runs only in the restore case and never when mLinkUrl is already set. I'll move the call after the block so it runs every time this method runs, using whichever mLinkUrl ends up set. I still need to check how this method is reached on a fresh launch, and whether mLinkUrl could still be null at that point, since urlWebShare would then get null.

In the image-save handler, the exception from BitMapUtil...save is only printed, and the user sees nothing. I'll add a short toast, "图片保存失败", in the catch block. I'll leave the rest of the handler alone. A test should check that the share request fires both on a fresh start and after state restoration, and that a failed save shows the toast.